On the product detail screen, the embedded detail page and the link people share both build their address from the wrong root. The web view should load the item's pageDetail page, and the shared businessItemDetail link should open correctly, both on the site's web host, so the page shows and recipients land on the right item.

Right now ProDetailActivity builds detailURL and the share link's shareUrl by putting AppSession.getBaseUrl() in front of "/pageDetail?..." and "/businessItemDetail?...". The base URL is probably the API root, not the host that serves web pages, and it may carry its own trailing slash or path. Either way the result is a wrong address, or one with a doubled slash. The existing share test only checks that the text contains the path, so it never catches a bad prefix. I'll switch both to AppSession.getHostUrl(). Its exact form still needs a look: the format strings add their own slash, so it should return the host without a trailing one. I prefer that to trimming slashes inside these format strings, because other screens that build page links can share the same source.

The tests should pin down exact values. The web view's last loaded URL must equal the server base followed by pageDetail?itemId=2007&itemType=1. The share text must end with a newline and then the full businessItemDetail URL, including shareAgentId, app=1 and storeId.